StyleParser resolves `$name` colour, symbol and font references through a field on the resources object. That field is being renamed in the resources class, and the parser still uses the old name, so this code no longer compiles against the updated class. Bring StyleParser in line so `$` lookups keep working the same as before.

In the colour, symbol and font parsing paths, StyleParser does the same thing when `resources` is non-null. It reads the StyleRegistry held in `resources.styleRegistry`. If the notation starts with '$', it strips the prefix and looks the name up in that registry, for example with `getFont`, and a missing entry is treated as an error. The resources type now exposes the registry as `resources` rather than `styleRegistry`, so all three accesses have to follow that name.

This is a pure rename at each use site. I keep the local `resourcesTable` and the lookup logic exactly as they are, including the rule that without resources, '$' text falls through to literal parsing. Other readers of the old field elsewhere in the project probably need the same update, and I still need to search for them. Existing tests on '$' resolution for colours, symbols and fonts, covering both a present name and a missing one, should pass unchanged. That is the check that nothing beyond the field access moved.